The app can fetch a news article's XML, or the article part of a picture-group XML, but it cannot turn that XML into a usable news-detail object. A detail screen therefore has nothing structured to show. I want the XmlParse utility to parse a detail XML string into the news detail entity, returning null when parsing fails.

XmlParse already has a generic getXmlObject that takes an InputStream and a class, and fills the object from elements whose names match its fields. It already returns null when it catches an exception. The new NewsDetailBean entity has fields such as newsTitle, newsSource, newsContent, contenturl and newsShareUrl. The article XML probably uses those same element names, so I don't need a hand-written pull parser. I'll add a thin method that converts the string with StringUtil.string2InputStream and casts the result of getXmlObject to NewsDetailBean. It matches the style of the existing per-screen methods here, and callers get a typed result instead of casting themselves.

Edge cases: if the XML is malformed, getXmlObject returns null, and the cast of null is harmless. Elements that have no matching field are probably ignored, and missing elements leave fields null. Callers must null-check the result. A test should feed a sample article XML and check that title, content and contenturl are filled. It should also check that a broken string yields null.